The sprite cache's loading state lives in fields whose names say something else. The per-stage counter is called errorCount, although it rises on every stage, failed or not. The "everything is loaded" flag is called overlayShown. The "hand off to the game" flag is called dirty. Anyone reading GameView's frame loop or the loading tests is misled about what is being checked. The names should say what the fields mean, and the loading behaviour and the order of updates must stay exactly as they are.

Today SpriteCache advances its staged loading through three fields. errorCount is incremented in the finally block of loadScaledSprites and of the second staged loader. That happens on every call, unknown stages included, so it is really a step counter. overlayShown is false after the constructor and becomes true only at case 92, so it means "the last stage has been reached." dirty is set by GameView once that flag is seen, and clearDirty resets it, so it means "loading is finished, go to the game branch." None of these names match those meanings. The comments built around them read oddly as a result, for example "errorCount rises once per call."

I'm doing a pure rename to loadStep, allLoaded and loaded, with clearDirty becoming clearLoaded. I'm not restructuring into something like an enum state machine. GameView reads and writes these fields directly, and the test asserts on them, so a rename keeps the risk at zero. The finally blocks still increment and then clear loading, exceptions still propagate, and case 92 is still the only place the all-loaded flag is set.

Every reference has to move together. That covers the field declarations, the constructor reset, both finally blocks, the case 92 assignment, and the helper method. It also covers GameView's draw loop and release(), their doc comments, and BeeActivityTest's assertions. I should probably search the project for any other users of the old names. The test should still pin down that after 94 frames loadStep equals 93 and allLoaded is true, and that the listed sprite slots are non-null.